The Event class carries accessors that nothing reads or calls anymore: a setter for the id and getters for the critical flag, the updated timestamp, the job schedule name, the custom info, and the five related vid fields. The dead surface makes the class look wider than it is and invites new code to depend on values that no caller reads today. Please trim Event down to the accessors actually in use, keeping its behaviour and its fluent setters for the remaining fields unchanged, as part of a wider cleanup of unused code.

Event is a plain holder that implements Identifiable, with fluent setters returning this and simple getters. Alongside getId there is a setId(Long) that returns the event. There are also getters for critical, updated, jobScheduleName, customInfo and relatedVid1 through relatedVid5. All of these probably have no callers left, and the same cleanup is underway elsewhere. In other classes the unused runFailed override in ChangeExecListenerImpl and the updating flag in ProductUpdateState are going, along with a settings test.

I plan to delete only the accessors that are dead: setId and those nine getters. The setters for critical, updated, jobScheduleName, customInfo and the related vids stay, because code building events probably still uses them. getId stays as well. I would rather delete than deprecate. These look like internal accessors, so a deprecation period helps nobody, though that still needs a look. The fields keep being written, so anything that persists or serializes Event by its fields is unaffected. Anything that relies on bean getters, such as JSON mapping, templates or reflection, would quietly lose these properties. Before deleting I need a project-wide search, including string-based property access, for each name.

The main risk is a caller I missed. The compiler catches direct ones, and reflective or serializer-driven access needs the manual search. Dropping setId means ids presumably come only from construction or from a persistence layer that sets the field directly. I should confirm that, especially in tests that build events with explicit ids. No new test is needed beyond the existing suite compiling and passing. A serialization test, if one exists, should still show the same output for the fields that are still read.